Activities that extend BaseTitleActivity choose their title bar layout by passing bare integers such as 1 and 3 to setTitleFlag. Nobody reading IMHomeActivity or the other screens can tell what those numbers mean without opening the base class. The calls should state plainly which title bar elements are shown, and the bar itself should behave exactly as it does now.

In IMHomeActivity, initView calls setTitleFlag(3). The ViewPager page-change listener, the radio-group listener and onClick each call setTitleFlag(1) when they switch to the "消息" tab. The meaning of those numbers lives only in BaseTitleActivity. The contacts view shows a right-side add image, so 3 probably means back plus right, and 1 means back only. That suggests a bitmask. I am replacing the literals with named flags from the base class: TITLE_FLAG_SHOW_BACK for 1, and TITLE_FLAG_SHOW_BACK | TITLE_FLAG_SHOW_RIGHT for 3. Writing the combination with OR keeps each bit visible. A single constant per combination would hide that structure and would have to grow for every new mix.

This works only if the constants really have the values 1 and 2, so the resulting ints match what setTitleFlag receives today. I still need to check that in BaseTitleActivity. Every subclass that passes a literal should switch over in the same change, including SendMomentsActivity, MomentsActivity, AddUserActivity and others. No behavior should change. A test should confirm that the back and right controls show in the same states as before, including after switching tabs to messages.